Sending an opinion crashes the app if the network request fails after the user has already left the screen, because building the error text needs an attached fragment. When the screen is gone, a late failure should pass quietly. While it is open, the same error should show.

Today `onFailure` in `requestSendOpinion` picks a message by exception type (SocketTimeoutException, SSLException, IOException, otherwise a server error) and calls `getString` for it at once. Retrofit delivers the callback whenever the call ends. If the fragment is detached by then, `getString` throws, and the app crashes before anything checks whether there is a screen to show a dialog on. The lookup itself is the problem, not the dialog.

I'll keep the `when` and its branch order, since the subclasses must be tested before IOException, but each branch will yield a string resource id instead of a resolved string. The text is then read only after the fragment is known to be attached. This probably goes through the Int form of `showMessageErrorDialog` or an attachment check in the base class, which I still need to confirm. Guarding each `getString` call separately would scatter the checks. The same pattern goes into the login and server-change screens. A test should close the screen before an unreachable server answers and expect no crash and no dialog.